Test helpers that answer a message dialog by title are flaky. The answer set on the option pane sometimes gets lost, so the dialog stays open and the test hangs or fails. Answering a dialog should reliably close it before the helper returns its text.

Right now `answer` finds the dialog with the given title through `message`, sets the option value once on the EDT, and returns the pane's message. The trouble is that a JOptionPane dialog resets its value when it is shown. If my `setValue` lands before that reset, the answer is wiped and the dialog never closes. A one-shot set cannot tell whether it took effect.

I'll keep a handle on the JDialog itself and keep setting the value, sleeping 100 ms between tries, for as long as `d.isShowing()`. I'll cap it at 50 tries so a stuck dialog cannot hang the run forever. After that the helper still returns the message text. Once `answer` does its own lookup, the `message` helper has no use left, so I'll drop it, though I still need to check that nothing else calls it. A test should show that answering straight after the dialog appears closes it every time.